The mobile evaluation test scenarios seed the bes_evalsubtask fixture rows under field names the form no longer reads: contentid, evaluator, evalobjid and status. The real entity uses other names, so subtasks are probably not matched to content, evaluator or object. Li Si's status override may be ignored as well. The fixtures should describe subtasks the way the real data model does. That way the mobile scoring flow is exercised against realistic records.

Right now the template in MobileEvalScenario builds three bes_evalsubtask rows keyed by contentid, evaluator, evaluatorenum, evalobjid and status. The single-argument scenario(steps) helper passes "'status': 'A'" as the liSiSubTask fragment, and that fragment lands in the %s slot of subtask 701. The open step loads soeem_evalonlinepc_mobile with taskId 1 and contentId 11, and the form probably filters subtasks by content, by internal evaluator and by status. If it reads taskcontentid, evalinternalper and taskstatus, these fixture rows are invisible to it.

I'm renaming the keys in the fixture to the entity's field names. contentid becomes taskcontentid, evaluator becomes evalinternalper, and status becomes taskstatus. The object reference needs more care. Person objects 501 and 502 belong to the person entry, so they go under objinfoperentryid. Object 601 is an org subentry ('Sales', D601), so subtask 703 points to it through objinfoorgentryid rather than a shared evalobjid. The default Li Si fragment in scenario(steps) has to emit 'taskstatus': 'A' to match. Otherwise subtask 701 carries a stray key while the status the form reads stays empty.

The other callers of the five-argument scenario overload pass their own liSiSubTask fragments. Those probably still say 'status' and need the same rename, so I'll search for them. The tests should pin down three things: the form picks up Li Si's subtasks for content 11 and not the org subtask 703 for content 12, the status carried by liSiSubTask actually changes behaviour, and object-by-object scoring resolves 501 and 502 correctly.